The view-binding classes for the web view screen and several other screens override their base binding methods under unclear short names: g, m, w and y. They also do not implement setVariable or onFieldChange. These classes should use the standard data-binding lifecycle names and provide the full set of required overrides. Then they compile against the binding base class and read clearly to anyone maintaining them.

WebViewBinding2 currently tracks a dirtyFlags long that starts at -1. The method m() reports pending work whenever that value is nonzero, and g() clears it to zero. invalidateAll sets it to 1 and then calls w(). The constructor calls y(rootView) to tag the root. These short names correspond to the data-binding hooks executeBindings, hasPendingBindings, requestRebind and setRootTag. The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. I rename the overrides and the calls to those standard names, and I update the doc comment so it refers to hasPendingBindings() rather than m(). I keep the dirty-flag logic exactly as it is.

These layouts bind no variables or observables, so I add trivial implementations rather than real variable handling. setVariable returns true and onFieldChange returns false. The same change has to land in EpubPdfBinding, AboutBinding, SettingsBinding2, OnboardingBinding and DialogBinding2, and likely in other bindings too, so that every subclass matches the base class. It is still worth checking whether anything outside these classes calls the old names. A test should confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and invalidateAll makes it true again.